The delivery and install date checks in UserInfoActivity are hard to follow because the local variable names do not match what they hold. The current time is called `currentTimeEnd`, the start of the delivery slot is called `applySentTimeEndMillis`, and the real end of the slot is `applySentTimeEndMillis2`. Anyone reading the "slot must not have started yet" rule can easily take it for a comparison against the slot end. The names should say what each value is, and nothing about how the validation behaves should change. The same kind of numbered, vague names in the install-change and billing-confirmation screens should be cleaned up too.

In the first validation method the flow runs like this. If `applySentTimeEnd` lies after the present moment, it reads the current millis into `currentTimeEnd`. It parses `applySentTimeBegin` into a variable named `applySentTimeEndMillis` and refuses to go on unless now is strictly before that value. Later it parses `applySentTimeEnd` into `applySentTimeEndMillis2` and compares that against `applyInstallTimeEndMillis`. If it is strictly greater, it shows `tip_install_date_early_sent_date` and returns false. The second site, further down, does the same end-versus-end comparison with `applySentTimeEndMillis2` and just returns. The logic is fine. The trouble is the names: a "begin" value is labelled "End", and "now" is labelled "TimeEnd". The comment above the check already says the slot must not have started, so the variable name disagrees with that comment.

I'll rename `currentTimeEnd` to `nowMillis` and the begin value to `applySentTimeBeginMillis`. That frees `applySentTimeEndMillis` for the value that really is the end, so the `2` suffix can go. The order matters in the first method, because both the begin and end variables live in the same block. The begin rename has to happen before the end variable takes over the old name, or the two declarations clash. At the second site I still need to check that nothing else in that method already uses `applySentTimeEndMillis`.

The two sites repeat the same end-time comparison, which invites pulling it into a shared helper. I'm holding off on that. One site returns false and the other returns void, and the surrounding checks differ. Mixing a restructure into a rename would make it harder to be sure behaviour is untouched. Every comparison stays exactly as it is: strict `<` against the slot start, strict `>` for end against install end, and the same toast strings. The matching cleanup in InstallChangeActivity (`sentDateTime2`, `installDateTime2`) and ConfirmBillingActivity (`dateTime1`, `dateTime2`) is purely cosmetic as well.

Since behaviour should not move, tests should pin down the current boundaries. A slot whose start is in the future passes the "not started" check, and one whose start has already passed fails it. A delivery end strictly after the install end produces `tip_install_date_early_sent_date` at both sites, while equal end times are accepted.